On the recent-activity list, the section headings ("Recent short notes", "Recent videos", "Recent exams") and their watch-more links disappear once you scroll. They show the first time the top row of each section appears. After you scroll away and come back, that row has no heading or link, because they only ever appear on the first bind. Separately, when the lookup behind tapping a short note fails, the progress dialog stays open and the screen can't be used. Headings should always sit on the first row of each type, and a failed lookup should close the dialog.

The adapter keeps three integer fields, one, two and three, that start at 0. Each type branch shows tvNameType and tvWatchMore when its counter is 0, hides them otherwise, and then sets the counter to 1. Nothing ever sets it back. The first row of each type to be bound gets the heading, and every bind after that hides it. RecyclerView rebinds rows whenever they scroll back into view. So on a screen short enough to recycle, the first short-notes row comes back bare. If binding ever started lower in the list, the heading could also land on the wrong row.

What decides the heading is a row's place in the list, not the order rows are bound in. The simplest fix computes each type's first index once, with indexOfFirst over dashBoadrList, and compares it to position while binding. That makes onBindViewHolder depend only on position. I could have kept per-bind state and tried to reset it, but any counter tied to bind order breaks under recycling. A precomputed index doesn't. I keep the field names so I don't have to touch anything else. If a type is absent, indexOfFirst returns -1, which never equals a position, so no row of that type shows a heading. That's correct.

One edge case: the indices are fixed when the adapter is constructed. If dashBoadrList were filtered or changed in place afterwards, they would go stale. Whoever updates the list probably builds a new adapter, but I still need to check that where the list is set or searched. Every branch still sets visibility both ways, so recycled views don't carry stale state.

The failure path is in the note lookup's onFailure. Right now it only logs inside runOnUiThread, and the dialog opened for the request stays up. I'll dismiss getProgressBar().dialog there, matching what the comment says the error path does, and then log. That dialog is presumably the one shown before the query, but I need to confirm it is always showing by the time onFailure runs.

A test should use a short screen, with a list holding several rows of each type interleaved. It should scroll to the end, check that the last row reads "Recent exams: …", then scroll back to the top. After that the first row must again read "Recent short notes: Addition facts" and its tvWatchMore must be visible. The test should then make the backend unreachable and tap a short note. It should assert that the progress dialog shows, and then that it closes.